The update callback in CabinetSettingsFragment names its parameters obj0 and obj1, so it is unclear which argument is the task that reported back and which is the extra payload. Rename them to say what they hold, with no change in behaviour.

The update method takes two Objects, currently named obj0 and obj1. Only the first is used here. It is checked against HttpTaskUserServiceOffices, whose selected service office gets pushed into RegistrationInitialDataSet, the focused user and the adapter. Otherwise, once isAdded() passes, it is cast to HttpTaskUser and dispatched on getType(). So the first argument is the object that fires the callback, and the second is some extra parameter. I'm renaming them invoker and param to match those roles.

This is a pure rename, so the instanceof check, the isAdded() guard and the unchecked HttpTaskUser cast keep their current order and meaning. I'm not tightening the cast or reworking the flow here. Parameter names don't affect the override's signature, so whatever interface declares update needs no change. That interface's own parameter names probably deserve a look for consistency. Since behaviour doesn't change, existing tests should pass unchanged and no new test is needed.